Some callers expect this helper class to offer Kotlin-style integer clamping and half-open range helpers under the names `coerceIn`, `clamp` and `until`. Today those names don't exist here, so those calls can't resolve. The drawing code's path local also uses an unclear type name. Both should compile cleanly.

The class already clamps through `coerceInt` and builds half-open ranges through `rangeUntil`. Callers elsewhere, though, use the Kotlin names `coerceIn` and `until`, and sometimes `clamp`. Rather than rewrite every call site, I'll add thin static forwarders that delegate straight to the existing helpers. That keeps a single implementation, so the bounds behaviour can't drift between names. I also want a short comment saying why the aliases exist. In the drawing method, the local returned by `e9.a()` is typed as the unclear `c9`. I'll give it the `PathBuilder` type that the path code in `ActionDispatcher2` now uses.

I still need to check that `e9.a()` really returns something assignable to `PathBuilder`, and that `PathScaler` accepts it. A test should pin down that `coerceIn` and `clamp` give exactly what `coerceInt` gives at values below, inside and above the bounds, including the bounds themselves. It should also check that `until(start, end)` matches `rangeUntil`, including when `start` equals `end`.